Live commands are routed to the wrong operations. Most command codes run a neighbouring operation: code 1114113 starts live initialisation, 1114114 starts a live, and so on. Sending a barrage and sending a live status message have no command route at all. Each live command code should run exactly its own operation, including barrages with voice attachments, so the live room behaves as requested.

Right now CommandTask.run maps type2 1114113 to requestLiveInit, 1114114 to requestLiveStart, and so on. Against the operations LiveProcessHandler provides, the table from 1114113 through 1114126 is shifted by two slots. The first two codes belong to handleBarrage and sendLiveMessage, so those two never get a route. Further down, 1114130 should request the recommend list, and 1114132 to 1114134 should call requestLiveDelete, requestUpdateCover and requestSwitchSound. The names used there now (requestDeleteLive, requestSwitchLiveCover, requestSwitchLiveSound, requestReuseLive) do not match those handler methods. I am realigning the table rather than renumbering the codes, because the codes are probably shared with whoever builds the commands. 1114127 stays on requestGroupLive with no argument. Codes outside the table still fall through silently, since there is no default. Whether requestPullFeatureList, requestSwitchLiveVotType and requestReuseLive are needed anywhere else still needs a look.

The handler methods are private, so CommandTask cannot call them. I am making them package-private. There is also a bug in handleBarrage. For a type-5 barrage whose sound URL is not a server path, it calls handleUploadFinished directly. But handleUploadFinished acts only on an UploadProgressEvent whose path starts with "livepc", so the upload probably never happens and the parked barrage is stuck. Dispatching the upload request instead should let the barrage come back through handleUploadFinished with its URL replaced. Tests should pin each code to its method. They should also check that a type-5 barrage with a local sound URL is parked and not sent until the upload completes.